Several Compose screens import branding and helper types under aliases, for example `BrandColorNames` as `BrandColors`. Readers have to map each alias back to the real type, and searching for a type's usages misses the aliased call sites. Each file should use the real type name so the code reads the same everywhere and stays easy to search.

In this activity the header text colour and the up-button tint come from `BrandColors.toolbarContent()` and `BrandColors.hiddenTint()`. `BrandColors` is only an import alias for `com.dordevan.branding.theme.BrandColorNames`, and the same alias appears in the toolbar, spinner, copy button, icon lambda and error summary files. Some of those files also alias `Phrase` as `StringTemplate` and `IconAction` as `ToolbarAction`. The aliases add nothing but indirection, so I'll drop the `as` clause and call `BrandColorNames` directly.

The alternative of renaming the type itself to `BrandColors` would touch the branding module and every other importer, which is far more than this needs. Nothing changes at runtime: the same functions are called, and the `if (visible)` choice between the toolbar tint and the hidden tint stays as it is. The main risk is an aliased usage left behind in a file that no longer declares the alias, which would fail to compile. So the build itself is the check, together with a repo-wide search for leftover `BrandColors.`, `StringTemplate.` and `ToolbarAction` references.